The opening screen, along with the branch picker, login screen and My Library page, still talks to the app's session object, permission helpers and branch info through older names and entry points. The rest of the app is moving to a reworked session and application API, so these screens need to follow it. They probably will not build against it otherwise.

The opening flow should behave exactly as it does today. That covers the start and logout handling, branch and patron display, the feedback-button setting, geo-activation and the permission prompts. It should simply reach the same state and checks through the current API.

Right now `OpeningActivity` reaches the session singleton through `LibrarySessionManager.getInstance()` everywhere. It clears it with `resetSession()` on start, reads `libraryReady`, `sessionValid`, `enableLocation` and `branches`, and pulls `getSettingInt("hide_feedback", 0)` to decide whether the feedback button appears. It also routes through `isReturnAllowed()` and clears the patron code, display code and name on logout. Permission checks go through static helpers on `MeescanApplication.Permissions`. The branch label comes from `LibraryInfo.getDescription()`, and the "items already in session" shortcut uses `items.getCount() > 0`. The hardcoded-library-code guard in `checkGeoActivation` gets its resources from `MeescanApplication.getInstance()`.

The need is that the session class is now `ScanSession` across the app. `BranchSelectActivity`, `LoginActivity` and `MyLibraryFragment` are switching to it at the same time. Permission checks become instance methods on `MeescanApplication.instance`, and branches expose `getDisplayName()`. The item collection is probably moving to `count()`, and the application context is reached with `MeescanApplication.getContext()`. This screen has to follow all of that. I still need to look at each of those definitions to confirm the signatures match what I call.

I'm doing a straight rename at every call site rather than keeping a thin `LibrarySessionManager` that forwards to the new class. A forwarding shim would leave two names for one singleton. If it ever held its own state, the screens could disagree about `libraryReady` or the selected branch. I keep the existing shape, with repeated `getInstance()` calls and local names like `sessionManager`, so the change stays mechanical and easy to review. I don't fold it into a cached field.

The edge cases are mostly about meaning staying the same under new names. `getDisplayName()` must produce the same text `getDescription()` did, both for the selected branch on the account panel and for rows in the branch list. Otherwise the visible labels change. `count()` must keep the semantics of the old count, because `> 0` decides whether a returning patron jumps straight to the main activity. `getContext().getResources()` must resolve `getIdentifier("library_code", "string", ...)` the same way. Otherwise the geo-activation guard for a hardcoded library code silently stops working. The permission checks assume `MeescanApplication.instance` is set before any activity callback runs, which is probably true if it is assigned in the application's `onCreate`. I want to confirm that.

Beyond this file, every other reference to `LibrarySessionManager`, `getDescription` on `LibraryInfo`, `Permissions.has…` and `items.getCount()` needs the same treatment. I'll search the whole project rather than trust the three other screens I know about. In `MyLibraryFragment` the refresh check calls `refreshLayout.k()`, a name whose meaning is unclear. I'm replacing it with `isRefreshing()`, since the intent is to stop the spinner once progress reaches 100.

Tests should pin down that the opening flow is unchanged. When `hide_feedback` is unset or 0, the feedback button shows. With a single branch, its `name` is passed as the selected branch code. With items already in the session, the flow opens the main activity. When returns are allowed, start goes to `OperationSelectActivity`. The branch text shows the display name. Logout and "switch patron" set the patron fields as before. A granted permission must invoke the callback with true without prompting.